The collect-diamond screen uses its own one-off calls to fill the rank list and show error toasts. Other screens use the shared base-class toast helper and the list adapter's standard data-setting call. The screen should follow those same calls, so the UI code is consistent and easier to maintain.

In CollectDiamondFragment, the three rank callbacks showAllPowerRank, showSoaringRank and showVTPowerRank each set a rank type (1, 3, 2). They then hand the list to the adapter through setRankList. The error path stops the refresh spinner. If the message is not exactly "token已失效", it shows the message through getToastHelper(). Otherwise it starts LoginActivity. Other screens are moving to getToastor() and setNewData, so this fragment should use the same names. I'll switch the adapter calls to setNewData and the toast to getToastor().showToast(msg). The token check and login redirect stay as they are.

One thing to check is whether setRankList did anything beyond replacing the data, such as resetting state tied to the rank type. setNewData has to cover that, and setRankType must still take effect before the rows bind. I also need to confirm getToastor() exists on BaseFrameFragment. A test should check that each callback shows the given list with the right rank type. It should also check that a non-token error shows a toast and that "token已失效" opens login.